Call sites show toasts through a scattering of ToastUtils methods: showShort, show, showToast, showText, and a four-argument show overload. That makes the API hard to read, and each caller has to guess which one to use. Standardise every plain short message on one clearly named call, and give the custom-duration variant a descriptive name as well.

In this activity, the WeChat and QQ launch helpers catch the exception thrown when the app is missing and call ToastUtils.showShort with a Chinese hint. Elsewhere the same short message goes through show, showToast or showText. These appear to be overlapping aliases for one behaviour, and the mix confuses readers. Collapsing them all onto showShortToast, and renaming the duration-taking overload to showToastWithDuration, makes each call say what it does. I prefer that to keeping the aliases as deprecated forwarders, because every caller then moves at once and the old names can be dropped.

Here only the two catch blocks change, and the message text stays exactly as it is. Every other caller of the old names, across many files, has to move in the same step, or the build breaks once the aliases go. I still need to check that the old methods really all showed a short-duration toast. If one of them used a long duration, switching it would quietly change behaviour. A compile of the whole project is the main check. A quick run on a device without WeChat installed should confirm the toast still appears.